A level whose config has no sky (skynum=0), or whose level file lists no placed objects, cannot be drawn. The landscape draw fails instead of producing a frame. Separately, when one typed scenery object has a missing sprite, every other object type also stops spawning for that frame, so valid scenery silently disappears. The wanted outcome is that such levels still draw normally: the back colour fills the sky area, placed scenery is simply absent, and other scenery types keep appearing even if one type's sprite is missing.

In the spawn block, each typed object checks whether its sprite exists. When objectSprites[objectData[j][0]] is null, the code does `break spawn`, which leaves the whole labelled block. Every remaining type is skipped for the frame. The next step, spawning placed objects from roadInfo, sits inside the labelled block. Since it sits inside it, that step is skipped as well. The fix is a plain `break`, so only the inner loop for that type ends. The skip is per type rather than global, and the block comment should say what the block does now. The placed-object loop indexes this.roadInfo[roadIndex] with no length check. With no objects in the level, roadInfo is probably empty, and that indexing throws. Guarding with roadInfo.length > 0 in the loop condition is the smallest change. I should check that roadIndex is not used elsewhere on an empty array.

The sky draw on the first frame assumes skyLayers[0].displayImage exists. With skynum=0, skyLayers may be null, or its first layer may be missing or have no image. I keep the backColor fill and the clip reset, and make only the drawImage call conditional on skyLayers, skyLayers[0] and its displayImage all being non-null. Checking at the draw site is simpler than forcing loadSkies to create a placeholder layer. It also covers a layer that failed to load.

A test should build a level from an existing config with skynum set to 0 and the objects line stripped. It should set Landscape.skyLayers to null, load skies and a car, and draw to a 176x220 image. It then asserts that a pixel in the sky region equals the configured back colour. That proves both the draw completing and the fill still happening.